The content-slot class for cards, rows and the emoji picker is hard to read and partly misleading. Its constructor parameters have meaningless names. The payload is copied into a local with an opaque name that even a comment refers to. There is an unused local, and an unchecked cast forces an extra import. One comment names a title helper that does not exist; the code calls GameScreens.titleFor. Please tidy this class so names and comments match what the code does. Rendering, recomposition skipping and the emoji selection behaviour must stay exactly as they are.

ContentSlot stores a kind and a payload and switches on kind inside e. Kind 0 shows the payload string with colour field w from N.W_2.a. Kind 1 shows it in j0.t_2.c with style g from C1_2.a. Kind 2 shows "🏅 " joined with GameScreens.titleFor of the payload key. Kind 3 draws one clickable tile per entry in GameUtils.animalEmojis and compares each against the payload, treated as a Q.Y_2 selection. The behaviour is fine. The problem is how the class reads. The constructor takes (Object obj, int i), so a caller cannot tell from the signature which argument is the kind. At the top of e, this.payload is copied into obj4, and every branch then uses obj4. A comment in kind 3 even says the action "captures the same selection object obj4", which ties the documentation to a throwaway local name.

There is also some dead weight. In the emoji loop, int noSelection = GameScreens.NO_SELECTION is assigned on every iteration and never read. The for-each casts GameUtils.animalEmojis to List<String>, and java.util.List is imported only for that cast. And the kind-2 comment says the title comes from GameScreens.badgeTitle, while the call right below it is GameScreens.titleFor. That comment is simply wrong.

My plan is purely local. I rename the constructor parameters to payload and kind, matching the fields. I drop obj4 and read this.payload directly in each branch. Payload is a final field, so reading it several times is the same as reading it once into a local. I could keep a local and just give it a better name, but a per-kind local would mean a different cast in each branch, and the field name already says what it is. I delete the noSelection line. I also drop the List cast and its import, iterating GameUtils.animalEmojis directly. That only compiles if animalEmojis is declared as something iterable over String, such as List<String>. I still need to check its declaration before removing the cast, and if it turns out to be raw or Object-typed, I keep the cast. Reading NO_SELECTION probably has no effect, since it looks like a constant. GameScreens is used in this class for titleFor anyway, so dropping the read should not change class initialisation in any way that matters.

I fix the comments as well. The kind-2 comment should name titleFor, and the kind-3 comment should say the action captures the payload. I leave the rest of the comment text, the composer calls, the group keys such as 2128926975, and the changed & 17 skip checks untouched. Those encode the recomposition behaviour I must not disturb.

The companion classes get the same treatment. DelegatedContent gets named constructor parameters and reads this.kind directly. Its header comment should name the function its default branch actually calls, which I still need to confirm. LoginTask and AuthTask rename navigator to client, since the object signs in and registers rather than navigates. Screens renames game to store to match TileStore. Any callers constructing these classes positionally keep working, because only parameter names change, not their order.

For tests, nothing here should change observable output, so a test should pin down the current behaviour. Kinds 0 and 1 should render the payload string with their respective colours. Kind 2 should render "🏅 " followed by titleFor's result. In kind 3, exactly the tiles equal to the current selection should be highlighted, and clicking a tile should update the shared selection state. A compile of the emoji loop without the cast is the real check on the animalEmojis type.